Saving changes on the edit-user screen fails. The request needs the merchant number, but the screen reads it from a stored login bean that nothing ever saves, so it comes back null and the edit crashes. Editing users should work for the current merchant.

In requestEditUser I fetch the token and then cast SPUtils.getBean(this, "loginBean") to LoginBean. The existing comment already admits that getMerchant_no throws when no bean is stored. As far as I can tell, nothing writes a "loginBean", so this path likely always fails. The merchant the user picked is stored under "MerchantBean", and the sign-in setup in the Monix tests stores one there too. That makes it the right source. I'll build a fresh LoginBean and set its merchant_no from the MerchantBean's getNumber. That way the rest of the method, which builds the request body from loginBean, stays as it is. I also need the MerchantBean import.

One edge case: if no MerchantBean is stored, the cast result is null and this still throws. Whether that can happen after merchant selection needs a look. The test setup sets only the id on its MerchantBean, not the number, so getNumber may be null there. A test should check that the edit request goes out and carries the current merchant's number.